The caching-lesson screen's view binding lives in a hand-named class in the `binding` package. It does not follow the standard generated naming tied to the activity_caching_lesson layout. The binding should sit with the app's other databinding classes under the usual name. That way the selection-mode listeners and the activity use one consistent, layout-derived binding type.

Today SelectModeOnClickListener stores and takes a `binding.CachingLessonBinding` so it can show the bottom bar and the finish button and hide the select icon. Its sibling SelectModeOffClickListener does the reverse, and CachingLessonActivity creates that same type and casts `getBinding()` to it in several places. The class's name and package do not match the layout it binds, activity_caching_lesson. So it sits apart from the conventional `com.renlefen.create.databinding` home, where a view binding named after its layout belongs. I'm introducing `ActivityCachingLessonBinding` there, with the same eleven views in the same constructor order. Every user then only needs its import and type swapped. No field or constructor shape changes.

In this listener the only edits are the import, the `binding` field type and the constructor parameter. The `activity` field and `super(1)` stay as they are. The Off listener and the activity's construction and casts must move together. A leftover cast to the old type would fail at compile time, or at runtime as a ClassCastException if something unchecked slips through. I still need to search the project for any other references to the old class before dropping it. A test should open the screen, enter and leave selection mode, and check that clBot, tvFinish and ivSelect toggle visibility correctly.